The week-wrap check in LiveProgramInfo compares day-of-week values against the bare literals 1 and 7, so it is hard to tell what those numbers mean. The wanted outcome is a check that reads as Sunday and Saturday while keeping exactly the same behaviour, in line with the wider cleanup of magic numbers across the SDK.

When it picks a play path, LiveProgramInfo compares today against this.dayOfWeek. A program whose day has already passed gets the replay path, and a future one gets "NO_PLAY_URL". The week wrap is special-cased: today 1 with program day 7 counts as yesterday, and today 7 with program day 1 counts as tomorrow. The numbers match java.util.Calendar's convention, where SUNDAY is 1 and SATURDAY is 7. Nothing in the code says so, though, and a reader could take the days as ISO values with Monday as 1. I'll use Calendar.SUNDAY and Calendar.SATURDAY and import Calendar. This only makes the existing meaning explicit and doesn't add a new constant. The values are the same, so behaviour doesn't change. The plain comparison today > this.dayOfWeek still depends on that same numbering.

I should still confirm that today and dayOfWeek are really filled in with Calendar-based values. If either one comes from a source that numbers the days differently, that is a separate bug. A test should check four cases: Sunday with a Saturday program gives the replay path, Saturday with a Sunday program gives "NO_PLAY_URL", a plain earlier day gives the replay path, and a plain later day keeps its current result.